TaggedValueFactory mixes the app's own dialog and settings-screen helpers with unrelated library plumbing: a Play services value supplier, byte-buffer readers for the mp4 parsing code, UUID conversion, service-provider loading, logging and location priorities. The class should hold only the app's UI helpers, with the library pieces living apart so they can be excluded alongside the library copies.

Today TaggedValueFactory implements ValueSupplier, carries the KIND_11 to KIND_18 instances, and exposes static byte helpers such as readUInt32, unsignedByte and toUnsignedByte next to the dialog builders. The mp4 parsing classes, including this sample group entry's parser for bitrate entries, start/end times and flags, reach into it for those readers. That couples the library copies to a class that also pulls in GenericMessageBox, DeviceData and app resources. I'm moving every library helper, unchanged, into a separate final class that keeps the ValueSupplier role and the kind instances. TaggedValueFactory is left holding only the dialogs and the settings screen. I'm not splitting into several small classes, because the helpers are all used by the same library copies and travel together.

Every caller has to be repointed: here the readUInt32 calls and the unsignedByte call, and in the descriptor parsers the toUnsignedByte calls. Behaviour must stay identical. The flags still come back as 0..255 in a short, and 0xFF still reads as 255. A test should parse a known buffer before and after and compare the fields. Other callers of the moved helpers probably exist and still need a look.